View lookups in the GIF search dialog, along with several card views and dialogs elsewhere, refer to view ids through R.ViewId or R.ViewIds. These are not the standard generated holder for view ids, and the references are inconsistent with one another. The wanted outcome is that every view-id reference in these classes uses the standard R.id holder. That keeps the code consistent across files and lets it resolve against the ids the build generates.

In GifSearchDialog, initView fetches the search field, refresh layout, cancel button, clear button and loading view with findViewById2 and ids from R.ViewId. onClick compares v.getId() against R.ViewId.crn for the clear button and R.ViewId.kjp for the cancel button. Other classes mix R.ViewId and R.ViewIds for the same purpose: NortaLioEntryView, GoldCardView, GarteViaView, MemberInfoDialog and PkInviteDialog. Nothing else in this file uses those holders differently. Layouts already come from R.layout, drawables from R.drawable and strings from R.string, so the odd holder names are out of line with how the rest of R is used.

The fix is to use R.id everywhere and keep the same field names (crn, kjp, bvl, cro, gbf, and so on). Adding alias classes named ViewId or ViewIds would only make the inconsistency permanent. I am not touching the click logic, the dismiss path, the byte array, or the keyboard handling around searchInput. Each id name has to exist in R.id with the same meaning. I still need to check this for every name, and also look for any other files that reference R.ViewId or R.ViewIds. A compile is the main check. Beyond that, a test should confirm that tapping the clear button empties the search field and that tapping cancel dismisses the dialog.